The form-fields presenter sits behind the payment methods view, but it still speaks an older vocabulary. It calls a generic field-display method on the view and a generic mapping call on the field mapper. Both sides are moving to names that say what they carry. The view is gaining an explicit way to receive the payment method list, and the mapper is gaining a question-specific mapping.

The presenter should use those. Every path (initial load, moving forward a page, going back) should then hand the view its data through the payment-methods call. Loading behaviour, errors and page-stack handling stay as they are.

Today every path in the presenter builds its mapped FieldPage by calling fieldMapper.mapFromSource on the selected page's fields, though the page-by-index load can also build a FieldPage with null fields. This happens in loadPaymentMethods, in the page-by-index load and in the back-navigation path that uses fieldStack.peek(). Each path then passes it.fields or f.fields to view.showFields.

The PaymentMethodsView interface now declares showPaymentMethods(List<QuestionModel>). The mapper side is moving to a question-oriented mapQuestions, so the old names no longer express what this presenter produces. Probably they will not stay the canonical entry points either. The interface also extends DataView<List<QuestionModel>>, and showFields may well come from that base. I could keep calling the generic method, but the point is for the payment-methods screen to receive its list through its own contract. So each showFields call becomes showPaymentMethods. The list type already matches QuestionModel, assuming mapQuestions returns the same type mapFromSource did; that still needs a look.

I leave the control flow alone. The push onto fieldStack when it is empty on first load stays. The push after a page arrives in the forward path also stays, so a failure still leaves the stack unchanged, as the comment says. The null-fields FieldPage branch keeps its existing guard, and the deleteItem flatMap on back navigation is untouched. handleError stays the error consumer everywhere.

Other things to check are callers or implementations of PaymentMethodsView that only override showFields, and whether the mapper still exposes mapFromSource for other users. A test should confirm three things with a mocked view. First, loadPaymentMethods delivers the mapped first page through showPaymentMethods. Second, the forward path pushes the index only on success. Third, back navigation peeks the stack, deletes the item, then shows the peeked page's fields through showPaymentMethods.